Two different screens each have a background task called InitTask. In FinishActivity it saves or shares the collage. In EditorActivity it builds filter previews. The shared, vague name makes stack traces, logs and code reading confusing. Each task should have a name that says what it does, with no change in behavior.

In FinishActivity, buttonClick handles the new-collage and back buttons right away. Every other registered button id is passed to new InitTask(v.getId()).execute(), and that task's comments speak of paths that reach shareVia and of a toast in onPostExecute. So the task saves or shares, and I'll call it SaveOrShareTask. Its constructor and the Javadoc on buttonClick need the new name too. EditorActivity's own InitTask builds filter previews and is getting a matching rename to FilterPreviewTask. Since both are inner classes, the clash was only ever about readability.

This is a pure rename. I'm leaving alone the existing quirk that each tap starts a new task, even while one is still running. The default-branch comment already records that. Anything outside these two files that names FinishActivity.InitTask or EditorActivity.InitTask still needs a search. Reflection, proguard rules and docs are the likely places. The check is a successful compile, plus save and share still working exactly as before.